The mParticle user-attributes flow in the analytics runtime has no end-to-end test. Nothing checks that the email reaches mParticle only in hashed form, that the privacy consent is passed on as the marketing opt-in, or that the identity user is pushed again only when identity data actually changes, not on every user update. A regression in any of these would go unnoticed, and could leak a raw email or needlessly re-identify users. I want a runtime test that covers all three against the real Koin wiring and exercises a live change to the user.

The runtime test wires the analytics Koin module with stub providers. Its `AnalyticsUserProvider` returns `Observable.just(user)`, so every consumer sees exactly one user and then completion. That is enough for the session and ClickHouse tests already here. It cannot show how `MParticleUserAttributesInteractor` reacts when the user changes, and change is the behaviour I most want to pin: a second emission should refresh attributes without pushing identity again.

So the provider has to be driven from the test. I'll add a `BehaviorSubject` field created with the same default `user` and have the provider return it. Because it replays that default to each subscriber, the existing tests still see the same first user. JUnit makes a new test-class instance per test, so the subject never carries state from one test to the next. A plain `PublishSubject` would drop the initial user for anything that subscribes late, which is why I'd rather not use one.

To observe what the interactor sends to mParticle without stubbing the whole manager, I'll build a recorder with Kotlin delegation: `BaseAnalyticsManager by` the Koin instance, overriding only `setMParticleIdentityUser` and `setMParticleUserAttributes` to append to lists. Everything else keeps its real behaviour. I'll construct the interactor directly from the Koin-provided `AnalyticsDataProvider`, `AnalyticsUserProvider` and `UtmParamsInteractor`, pass it the recorder, and call `start()`. Before starting, I push a user with email "abc" and `customPrivacyAccepted = true`, so the interactor's first emission already carries the values I care about.

The checks are these. The first attribute set's `emailHashed` must equal the SHA-256 digest of "abc". `marketingOptIn` must be true. The raw "abc" must not appear anywhere in `toMap().values`, which guards against the plain email leaking through some other key. Next I push the same user with `balance = 12.5`. A second attribute set should arrive carrying that balance, compared with a zero delta. The identity list must still hold exactly one entry, which shows that identity is deduplicated when email and related fields are unchanged.

Delivery is probably asynchronous, so I'll rely on the existing `waitUntil` polling rather than asserting right away. If the interactor doesn't dedupe identity yet, or hashes differently, this test will expose it and the interactor will need a look. I'm not planning any production change here; the test documents and locks in the intended contract.